When a screen that started a repository call such as fetching user info is closed, the coroutine's cancellation gets caught and turned into an ordinary "500" error result. Callers may then act on a fake server error after they are gone. Cancellation should stop the work and not come back as a failed request.

In RecordCategorySelectRepository, the user-info call runs inside withContext, and a broad catch of Exception wraps the request and its logging. Any throwable of that kind comes back from withContext as ResultInfoBean("500", message). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on and returns an error bean, so structured cancellation is broken.

The least intrusive fix is to add a catch for CancellationException ahead of the general one and rethrow it, keeping the existing 500 mapping for real failures. I prefer this to narrowing the catch to IOException or HttpException, which would change which errors callers see. Other repositories share the same try/catch shape, so they get the same guard. A test should cancel the scope during a suspended request and check that the caller gets cancellation rather than a "500" bean. An ordinary thrown exception should still produce a "500" bean.